The mediation agent base class no longer builds against the reworked shared services. The scheduler, the mediation manager, the context service holder and the preferences store are now accessed directly rather than through an `instance` accessor. The global ad settings and the manager's context are read differently. Other parts of the SDK already decide "test mode" from the consent value, while the agent still reads a separate test-mode flag. The agent should compile again and keep its threading, retry and disposal behaviour. Its test-mode answer should match the rest of the SDK, so adapters get one consistent signal.

Right now `MediationAgent` reaches every shared service through a `.instance` hop. It posts setup, load, click, close, shown and dispose actions through `TaskScheduler.instance`. It reads mediation settings through `MediationManager.instance.settings` and writes the last-shown network through `AdsPreferences.instance`. It gets the context service from `ContextServiceHolder.instance`. Those services are now plain objects, which `MediationManager2`, `AdRequest2` and `AdNetworkBase` already call as `TaskScheduler.runOnWorker`, `MediationManager.getAdapter` and `ContextServiceHolder.addManager`. The agent is the piece that still uses the old form, so it no longer compiles.

The fix is mechanical: drop the `.instance` hop on each call and keep the arguments and the chosen thread exactly as they are. `contextService` now returns the `ContextServiceHolder` object itself. Global settings come from `AndroidAds.settings`, the same property `AdRequest2` now reads for `loadingMode`. The manager's context becomes `manager?.getContext()`, because the manager exposes a getter rather than a property. `activity` keeps its fallback order: use the manager's context if it is an `Activity`, otherwise use `contextService.activity`. `context` still falls back to `contextService.context`. I could have added compatibility `instance` properties on the objects to avoid touching call sites. That would leave two ways to reach the same thing while every sibling file has already moved, so I follow the direct style.

`isTestMode` needs more than a rename. It currently checks `MediationManager.instance.testMode == true`. `AdNetworkBase.isDemoAdMode` and `MediationManager2.isTestMode()` both check `consent == true`. An adapter asking the agent and an adapter asking its network base could therefore get different answers. I switch the agent to `MediationManager.consent == true` so all three agree. This does change behaviour for agents, and any adapter that branches on `isTestMode` will follow consent from now on.

I am also renaming `onAdFailedToLoad(error, delay)` to `postFailure`. The new name matches `postLoaded` and `postShown`: each only posts work to the worker thread. The body is unchanged and still calls `handleLoadFailure(error, delay, 3, true)` on the worker. The catch in the setup action must use the new name, and a setup that throws still reports with the 360-second delay. Adapter subclasses that override or call the old name have to be updated too, so I still need to search the adapters for it.

The edge cases I must not disturb are the timing ones. `isReadyAsync` waits 15 on the main thread through `callOnMain` and turns a `TimeoutException` into `false`, while other exceptions still propagate. `dispatchTarget` uses the same 15 wait and logs any throwable. The load path calls `callOnMain(0L, …)` only to queue `loadAd` on the main thread and ignores the result. `scheduleDispose` keeps its 200L delay. `saveLastShownInfo` still writes under the key `lastadsinfoshowmediation` plus the ad type name, and still swallows errors into a log line.

For tests, I want several things pinned down. `isTestMode` should follow `MediationManager.consent`: true only when consent is exactly true, and false when it is false or null. A `setup` that throws should lead to `handleLoadFailure` with delay 360 on the worker. `activity` should return the manager's context when it is an Activity and the context service's activity when it is not. `isReadyAsync` should return false when the main-thread call times out. A quick check that `getMapValue` reads through to the manager's settings map would also catch a miswired accessor.